SqlMetricEvaluator swallows SQLExceptions in two places. One is the factor insert path, which rolls back and then only logs the exception. The other is the target registration step, whose catch block is empty. Callers that catch SQLException never see a failure. The SQL-building method can also return a partly built result after an error. Failures should reach the caller, and the build should return null on error, so callers can react rather than carry on with bad state.

The factor insert code has an inner catch that calls m_connection.rollback() and rethrows. The outer catch then only calls logError(e), so the exception stops there, even though the comments admit callers catch SQLException. The target-recording code is worse: its catch (SQLException e) is empty, so errors vanish with no log at all. That step fills target with targetGuid, collectTime and a null third slot, then puts it in m_removeTopSqlTargetsMap or the other map. In the SQL-building method, any exception, including a missing parent in the plan, is logged, and whatever partial value sql holds is returned.

My fix keeps logError in the outer catch and adds a rethrow after it, so failures are still logged and also propagate. The empty catch in the target code gets a plain rethrow. For the builder, I set sql to null in the catch, so callers get an unambiguous null and not a half-built entity. I am keeping the builder's log-and-return contract rather than throwing, because its callers probably already check for null. The stale comments need updating too. Tests should pin down that a SQLException during factor inserts is rolled back and reaches the caller, and that a failed build returns null.